On the special supplier screen, cancelling a search hides the search bar and clears the text, but the list keeps showing the old search results until the next refresh. That is confusing. Cancelling should bring back the normal, unfiltered list. Also, when the server answers "0" with no result data, the screen fails instead of showing an empty list. It should show no items, report no further page, and show a count of 0 in the title.

Right now the cancel handler hides searchWrapperLayout and calls searchEt.setText(""), and the comment there admits this does not re-request. So the stale filtered list stays up. The fix is to call searchKeyRequest() right after clearing the text. According to the new comment that goes with it, this re-requests page 1, which with an empty keyword should give the unfiltered list. I still need to confirm that searchKeyRequest resets pageNum and dataList the way I expect. I keep the call in the cancel handler only and leave clearEditImg alone: clearing the field while still searching is a different case from leaving search.

In the "0" result branch, the code already guards dataList.addAll with a null check on resultData. But then it hard-casts resultData to SpecialSupplierResponse for hasNextPage and again for total in the title. So a null payload throws here instead of giving an empty page. I switch both to a safe cast that falls back: haveNextPage becomes false and the title shows 0. This is better than wrapping the whole branch in one null check, because changeSetDataRv still runs and the recycler still updates to the empty list. Because haveNextPage is false, pageNum is not advanced. A test should cover three things: a "0" result with null resultData gives an empty list, no next page and "特采供应商(0)", and cancelling a search triggers a fresh page-1 request.